The "top" action in a conversation's long-press menu does nothing useful. A pinned conversation should appear above newer ones of the same priority, and it should stay pinned and first when the list is rebuilt from IM. The pin should also be marked visibly on its row.

Today Conversation.compareTo orders by priority, with higher first, then by newer sort time, then by summary. Nothing in that order knows about pinning. Even if a conversation is flagged, a newer message in another conversation of the same priority moves ahead of it. I am adding a check on pinned right after the priority comparison, so pinning never beats a priority difference. Pinned wins within a priority band, and time and summary still break ties. Putting it ahead of priority would also work, but it would break the priority ordering the comment documents. I am also updating the Javadoc.

The flag has to survive a rebuild, so it probably needs to be stored per conversation key in SharedPreferences and reapplied when the list is rebuilt from IM. The SelectPopup group check also needs a look. A test should pin the conversation through the long-press menu and check that it sorts first and shows the mark. It should then add a new conversation, check that the pin still holds after the rebuild, and check that clicking the row still opens the same chat.